The scan diagnostic entity, and the other entity and model classes beside it, do their constructor null checks and their equals() comparisons through a helper named y3.j_2, with methods e and a. The name says nothing about what these calls do, so anyone reading or reviewing the classes has to go and look the helper up. I want these checks to use the standard Kotlin runtime's parameter null-check and null-safe equality calls instead. The guarded parameters, the error naming, the comparison semantics and the field order must stay exactly as they are, and the doc comments should name the new calls.

In ScanDiagnosticEntity, the full constructor calls y3.j_2.e five times before assigning any field, once each for appVersion, deviceModel, androidVersion, resultStatus and detailsJson. Each call passes the parameter's name first and the value second. sessionId, signature, identityHash and the two Integers, exemplar and page, are not checked, and the doc comment says so. equals() compares primitives with != and the two floats with Float.compare. Every reference field, including the nullable ones, goes through y3.j_2.a. From how the helper is used, e is probably the not-null parameter guard and a is probably the null-safe equality test. The name y3.j_2 does not say either of those things.

The problem is readability and dependence on an unclear helper. The Kotlin runtime already has documented equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them by their fully qualified kotlin.jvm.internal names makes each line say what it does. It also removes these classes' reliance on y3.j_2, though whether anything else still uses that helper needs a look before anyone treats it as dead. I could add a small local wrapper with readable names instead. That would only add a second indirection where a standard one already exists, and the sibling classes (ResponseEntity, AuditEventEntity, SessionEntity, AmcCodeProfile, AmcPageDetection) call the same helper in the same way. The fix should therefore be the same mechanical substitution everywhere.

The trap is argument order. y3.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check tests the literal string, which is never null, and names the field's value in the message. areEqual keeps the a(x, y) order, so those calls only need renaming. I will keep exactly the same set of guarded parameters so that behaviour does not drift. sessionId, signature, identityHash, exemplar and page stay unguarded. In AuditEventEntity, sessionId and detailsJson stay unguarded even though detailsJson is guarded here. The float comparisons stay on Float.compare, so NaN equals NaN and 0.0f and -0.0f remain different, as the ResponseEntity comment points out.

Comments that name the helper need updating along with the code. That means the ScanDiagnosticEntity constructor doc and the two comments in AuditEventEntity, which should now say Intrinsics.checkNotNullParameter and Intrinsics.areEqual while keeping their statements about which fields are covered. The long condition in ScanDiagnosticEntity.equals() stays one expression with the same fields in the same order. Only the call names change, so short-circuiting and hashCode consistency are not affected. There are further classes using the helper, so I will search the whole project for y3.j_2 and convert each occurrence, flipping arguments wherever e appears.

The edge cases are nulls. Fields that are nullable and compared through areEqual, such as sessionId, exemplar, page, identityHash and SessionEntity.closedAt, must treat two nulls as equal and null versus non-null as unequal. Boxed Integers must compare by value, not by identity.

A test should construct ScanDiagnosticEntity with null passed for each of the five guarded parameters in turn. It should assert that construction fails and that the message names that parameter, which is the check that catches a swapped argument order. Passing null for sessionId, signature, identityHash, exemplar and page should still succeed. For equals, two instances built from identical arguments should be equal. Two instances with distinct but equal Integer objects should be equal, both with nulls and with values. Changing any single field, including geometryConfidence to NaN on both sides or to -0.0f against 0.0f, should give the Float.compare result. Similar small checks on the sibling entities would guard the same substitution there.